The channel-selection screen looks up its views and handles clicks through `R.ViewId.*` instead of the standard `R.id.*` ids. The same pattern appears across several other activities. These lookups should use the ordinary Android view ids, so the screen finds its title bar, refresh button, list and status layouts consistently with the rest of the app and the project builds cleanly.

In `onCreate`, `SelectDeviceInfoActivity` binds `mTitleBar`, `refreshBtn`, `noDataLayout`, `exceptionLayout` and `mDeviceList` through `R.ViewId.*`. `onClick` also switches on `R.ViewId.refresh_btn`. The other activities I'm touching use the same unclear `ViewId` indirection. `LightSettingActivity` even imports a separate `com.oblatix.ViewId` class. Android's resource ids come from `R.id`, and the layout XML probably declares `@+id/title_bar`, `refresh_btn` and so on. So the fix is to point every lookup and the switch case at `R.id.*` with the same names. I'm not keeping a parallel alias class, because that is the inconsistency I'm removing.

The `switch` on `v.getId()` needs a compile-time constant for each case. `R.id` fields in an application module are final, so the case label stays valid. In a library module they wouldn't be, so I should check which kind of module this is. Behaviour is meant to stay the same: refresh still calls `refresh()`. The layout these views come from should be checked to confirm each name exists under `@+id`. A simple check is that the screen inflates, the title shows `select_channel`, and tapping refresh reloads the list without throwing a null pointer on any of the bound views.